The helper runnables for game 6 refer to the game screen's state under names that do not agree with each other or with the game class. The same idea goes by different names in different helpers, and one name can mean different things. For example, `points` is the moves left in one helper and the stored user points in another. The reward step, which adds end-of-level points and gold, saves progress and animates the counters, has to read and write the game's real fields. That way the score, gold, diamonds, moves and sound setting all stay consistent, and the helpers compile against the game class.

Right now the reward runnable copies `targetValue` into `lastValue`. It then sets `targetValue` to `lastValue` plus `pendingPoints` times `pointsPerMatch`. If the result is 0 or more it clears `remainder`, and otherwise it stores the negative total there. It adds the total to `userPoints` and `goldPerRound` to `userGold`. It writes gold and `userDiamond` to `user_progress` keyed by `progressId`, and writes level and points to `level_progress` keyed by `gameMode`. If `soundEnabled` is set it plays the spinner sound. Last, it runs two 1800 ms animators, one counting the pending value down to 0 and one counting the total up. The trouble is not this logic. It is that these names belong to a private vocabulary the game class does not share. The other helpers use names such as `totalScore`, `score`, `soundEnabled`, `userDiamonds` and `movesLeft`, and `points` means moves left in the round-start check.

I will keep every computation and only move each access onto the game's real field. The mapping is `targetValue` to `earnedPoints`, `pendingPoints` to `finalMoves`, `remainder` to `totalScore`, `userPoints` to `points`, `userGold` to `gold`, `goldPerRound` to `goldReward`, `userDiamond` to `diamonds`, `progressId` to `userId`, and `soundEnabled` to `volumeOn`. I could add aliases or accessor methods on the game class so the old names keep working. That would leave two names for each piece of state, which is exactly the confusion that caused this, so I will rename at the call sites instead. The worked example in the comment moves to the new names so it still reads true.

The delicate part is that each mapping must be one-to-one and keep its meaning. `totalScore` is also increased by the score-tick helper, so the reward step's reset of it to 0 now acts on state that helper shares. I should confirm that this is intended. The round-start helper's end-of-moves check has to point at `remainingMoves`, not at `points`, which now holds user points. The game-start helper's diamond check moves to `diamonds` as well. Every other helper and the game class itself need the same sweep, and the DB column names and query keys stay the same.

A test should seed known values: earnedPoints 40, finalMoves 5 and pointsPerMatch 10. After the run, lastValue should be 40, earnedPoints 90 and totalScore 0. Points should have grown by 90 and gold by goldReward. The `user_progress` row for `userId` and the `level_progress` row for `gameMode` should hold the new values. A negative total should land in totalScore. The spinner should play only when volumeOn is true.